The events GraphQL serializers, including the one for the upcoming-events-with-happening-now permalink query's events model, should compile and keep registering with FbSerializerProvider. Their typed JsonSerializer declaration probably clashes with a serialize method that takes a plain Object, which would block the build.

Right now the serializer extends JsonSerializer parameterised on the EventsModel type, and its static block registers one shared instance for that model class. The sibling serializers in this group declare serialize(Object, JsonGenerator, SerializerProvider) and cast inside, and this one probably does too. Against a generic parent, that method has the same erasure as the inherited serialize(T, ...) but does not override it, so javac probably rejects the class with a name clash. I extend the raw JsonSerializer instead, so the Object-taking method is the override. The other choice the code suggests, typing serialize with the model and keeping the generic, would mean reworking every generated serializer's cast pattern. Using the raw type is smaller and matches the page-info and query-level serializers, which get the same edit.

The registration call and the model class it names stay as they are. Some siblings also need their imports switched to the dollar-form model names. A test should check that the model class still resolves to this serializer through FbSerializerProvider, and that serializing an instance still produces the same JSON.